Several parameter and local names in the game screen do not describe what they hold, and the same goes for a few spots in the play and add-question flows. The age-consent answer is called a "lower age limit enabled" value. The joke reset takes "question/questionR". The callback interface uses "position" for both answering and advancing. This misleads readers. The names should match their meaning, with behaviour unchanged.

In GameFragment the value read from ConsentPreferences.getConsentAnswer("DETAILED_USER_AGE_CONSENT") is stored as lowerAgeLimitEnabled, even though it is an answer code compared against 5. When it matches, ivComments is hidden. animateQuestionJokeClosed takes question and questionR, but they are simply the texts for tvTextFirst and tvTextSecond. In OnGameInteraction, both answer and nextQuestion name their int "position". PlayActivity's implementations, though, treat one as which answer was picked and the other as an indicator passed on to presenter.loadQuestion. I'll rename these to userAgeAnswer, textFirst/textSecond, whichAnswer and nextIndicator.

This is a pure rename. I am not changing types or logic, and the only signature change is one callback name, so other callers compile unchanged. Java parameter names in an interface don't bind implementers. Even so, I'll align PlayActivity's answer and nextQuestion, along with its onAnswer and onLoadingQuestionsComplete parameters, so the names read consistently end to end. The related renames in PlayPresenter, AddQuestionPresenter, RestApi and AnsweredActivity go in at the same time. Renaming the public callback onFavouritesLoaded to onAnsweredLoaded in AnsweredActivity does change a method name, so every AnsweredView declaration and caller needs checking. No new tests are needed beyond the existing ones still passing. At most, a check that comments stay hidden for answer 5 and that the texts reset correctly.